Screens that load data over the network show and hide a progress indicator by sending bare numbers to `prgProccessor`. Opening uses 1, 3 or 4 depending on the spot, and closing uses 2. Nothing in the call says what the number means, so each site needs a lookup and the wrong code is easy to pick. The home screen and the other fragments and activities should say plainly, in readable terms, whether they open or close the indicator. The behaviour the user sees must stay the same.

In this fragment, `mHandler`, `mHandler1` and `shopHandler2` each start `handleMessage` by sending 2 to `prgProccessor`, which hides the progress indicator on every reply, error or not. The two request paths for purchase goods and sale inventory send 4 just before calling `requst`. Elsewhere in the project, 1 and 3 are used as other ways to show the indicator. These codes have no names, so the pairing between the open call and the close call only makes sense to someone who already knows the numbers.

I want to use the named constants `OPEN_FLG`, `OPEN_FLG1`, `OPEN_FLG2` and `CLOSE_FLG` at every call site, and not just add comments. Comments next to the calls already exist in some files and still left the numbers unclear. I still need to check where these constants are defined, probably somewhere reachable from `BaseFragment` and `BaseActivity`. Their values must be exactly 1, 3, 4 and 2, matching what the progress handler switches on, or indicators will stop appearing or stay stuck. One trap: the `4` passed as the fourth argument to `requst` is a separate code for the reply, not a progress code, so it must stay as it is. `IncompleteOrderSupplementActivity` sends close twice on one path. I am only renaming that, not changing it.

The same replacement has to go through every fragment and activity that talks to `prgProccessor`. Comments that still mention "message 2" or "message 1" will then be stale and should be reworded. A test should confirm that each constant equals the number the progress handler expects. It should also confirm that a request followed by any reply, whether network error or success, leaves the indicator hidden.